The zone-setting code in the zone controls screen and the app settings screen compares and stores display categories as bare numbers 0, 1 and 2. Readers have to rely on comments to know that these mean off, on and on-fixed, and the two screens can drift apart. Replace the magic numbers with shared named values. Behaviour must not change.

ZoneControls treats a zone as enabled when its stored category is 1 or 2. When the switch toggles, it writes 1 or 0 back into mZoneSettings, but only if the zone is already a key there, and it passes the same 1/0 value to onZoneControlUserChanged. AppSettings switches on the same values to build its "name: on/off" strings, with comments spelling out 0:OFF, 1:ON, 2:FIXED. The meaning of these numbers lives only in comments. SettingControl is probably the natural owner of the display states, so I will reference its DISP_OFF, DISP_ON and DISP_ON_SELECTED. I still need to confirm that they equal 0, 1 and 2, because the map values are persisted and must keep their meaning.

This is a straight substitution. The existing quirk stays: a stored category 2 collapses to DISP_ON or DISP_OFF after any toggle, and the comment describing that is still accurate. Both AppSettings switch blocks need the same substitution, and the constants have to be compile-time constants to work as case labels. A test should check that a zone stored as 2 reads as enabled and that toggling it off writes 0.